Calling duplicate() on a ContextHolder gives a copy whose source is its own, but whose cached state is still bound to the original holder's container. Changes to the original then leak into the clone's cached state. Each duplicate should be fully independent, with its cached state tied to its own copied source.

Right now duplicate() copies the source into the new holder, then rebinds cachedState using this.source.getContainer(), so the copy's cached state points at the original's container. The Javadoc even says so: rebound to this holder's container, not to the copy's. That defeats the point of copying the source. The clone's cachedState and the clone's source disagree, and anything done through the original's container shows up in the clone. I'll rebind against contextHolder.source.getContainer() and fix the comment to say the cached state follows the copy's container.

The null check on cachedState stays as it is, so a holder with no cached state still duplicates cleanly. I should confirm that source.copy() really gives a fresh container, since otherwise this changes nothing. A test should duplicate a holder that has cached state and assert the clone's cached state is bound to the clone's container, not the original's. It should also check that changing the original leaves the clone alone.